The transfer-agenda carousel on the home screen needs working cards. There is a helper that formats and styles a card's like and dislike counts, but nothing yet presents the transfer-agenda items as a horizontal list of cards. Each card should show its like and dislike counts, let the user like or dislike that transfer item, and offer a close button that hides the whole carousel. Without this, the home screen probably cannot show the transfer agenda or let users vote on it and dismiss it.

Right now the file holds only `setLikeDislikeCount`. It takes the like and dislike `GoalTextView`s, a `TransferAgendaHomePageResponse` and the `DataManager`, fills in the counts, and sets both views' typeface to the `font_medium` font through `Utils.getFont`. It handles a single card's text. Nothing in the file turns a list of responses into carousel cards or wires up the buttons, so that is the piece I need to supply.

I'm adding a `RecyclerView.Adapter` next to the helper so each card's bind can reuse it as is. The adapter inflates `SlidingTransferAgendaCardItemBinding` and takes a `SlidingTransferAgendaListener`, a `ConfigHelper` and the `DataManager` in its constructor. The view holder is an inner class, so it can reach the listener and `dataManager` directly. Binding a card calls `setLikeDislikeCount` on the two count texts. The like button calls `listener.actionLikeDislike(item.id, true)`, the dislike button calls it with `false`, and the close button calls `closeTransferAgendaSlider()`. `ConfigHelper` is injected but nothing in the bind uses it yet. I'm keeping it so the signature matches what the caller probably expects, and whether it's needed still needs a look. The class name is spelled `SlideTransnferAgendaHorizontalAdapter`. Why it is spelled that way is unclear, but callers have to use that exact name.

For the data I'm keeping a private list, replaced through `setList`, which always calls `notifyDataSetChanged`. A publicly writable list would let callers forget to notify. A DiffUtil-based approach would be more machinery than a short carousel warrants. Routing updates through a setter matches the way the sliding news delegate now feeds its adapter with `adapter.setList(it)` instead of assigning a property. Any caller that assigned a list directly has to move to the setter.

Some edge cases follow from this. An empty list gives zero items. Click listeners are set again on every bind, so a recycled holder always reports the id of the item it currently shows, never a stale one. A test should check the following. `getItemCount` follows what `setList` was last given. Binding a card fills both count texts. Like and dislike clicks reach the listener with that card's `id` and with `true` and `false` respectively. The close button calls `closeTransferAgendaSlider()` exactly once per click.